The message screens set the colours of their read-only value fields with bare integers: -1 for backgrounds and -16777216 for text. A comment has to explain that these mean opaque white and opaque black. Elsewhere in the app the same colours appear as negative decimals in some places and as hex literals like 0xFFFFFFFF in others. Readers have to decode each number to know what it draws, and a mistyped digit would go unnoticed. I want colour settings across the forms and dialogs to read plainly as white, black, light grey and so on. The on-screen appearance must not change at all.

In the messages activity, several value labels are coloured in exactly the same way. These are the date and sender labels in the inbox layout, the date and recipient labels in the outbox layout, and the date and recipient labels in the sent layout. Each one is an FLabel that gets setBackgroundColor(-1) and setTextColor(-16777216). A comment next to the inbox date caption explains that gravity 21 is Gravity.RIGHT | CENTER_VERTICAL. It also explains that -1 and -16777216 are opaque white and opaque black. That second explanation exists only because the values are unreadable on their own.

The underlying problem is that these are ARGB ints written in signed decimal. -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Nobody recognises those at a glance. Other files in the project have the same habit in different forms. A dialog helper and the calendar popup use -3355444 and -12303292. Other forms write 0xFFFFFFFF and 0xFF000000. android.graphics.Color already provides WHITE, BLACK, LTGRAY and DKGRAY with exactly these values. Using those names makes each call self-describing, and the comment about colours becomes unnecessary.

I could define local constants such as a private WHITE in each class, or a shared colour holder in the project. That adds a second vocabulary for something the platform already names. Moving the colours into XML resources would also pull in context lookups, which is more than this cleanup needs. So I import android.graphics.Color in this file and replace the six background/text pairs. I trim the existing comment so it only explains the gravity value 21. The gravity numbers 21, 16 and 5 stay as they are for now; converting them is a separate cleanup. The sibling files get the same treatment. The dialog helper and calendar listener swap -3355444 for LTGRAY and -12303292 for DKGRAY, and the forms using hex literals move to WHITE and BLACK.

The one thing to check carefully is that every literal maps to the constant with the identical int. -1 equals Color.WHITE (0xFFFFFFFF) and -16777216 equals Color.BLACK (0xFF000000). -3355444 is 0xFFCCCCCC, which is LTGRAY. -12303292 is 0xFF444444, which is DKGRAY. These are compile-time constants, so the generated code is unchanged. I also need to be careful not to touch integers that only look similar. For example, a -1 passed as a layout size or an index is not a colour. I am only replacing arguments to setBackgroundColor and setTextColor. The other files have more occurrences beyond the ones I start with, and those still need a pass to catch every colour call.

Each touched file also needs the android.graphics.Color import. Leaving it out is a compile error, so it won't slip through silently. Nothing else changes in this file: padding, text size, gravity and the ScreenScale.absoluteParams placements stay exactly as they are.

Behaviour is meant to be identical, so a test should pin down equality rather than anything new. After the activity builds its views, the inbox, outbox and sent value labels should report a white background and black text colour. A quick screenshot or layout comparison of the message screens, the calendar popup and the input dialog against the current build should show no pixel difference.